Decoding a server reply wrapped in the generic PostResponse fails when the serializer is looked up by type, as for the WeChat pay request returned by payApplyCourse with pay_type wxpay. PostResponse of any payload type should resolve and decode, so the payment flow works.

Right now the Companion's serializer(typeSerial0) takes an ed.c_2<T0>, null-checks it with l_2.e and returns a fresh PostResponseSerializer bound to it. kotlinx's lookup for a generic class finds the companion method by its parameter type, the real KSerializer. Because this method declares ed.c_2 instead, the signature does not match and PostResponse<T> cannot be resolved that way. Only explicit callers that already hold an ed.c_2 can build one today.

I am changing the parameter to kotlinx.serialization.KSerializer<T0> so the lookup matches it. I keep PostResponseSerializer unchanged and wrap the argument in ed.c_2.Of to get the ed.c_2 it expects. I still need to check that Of exists or is added, and that it forwards the descriptor, serialize and deserialize calls. Otherwise I would have to rewrite PostResponseSerializer against KSerializer. The null check and the one-new-serializer-per-call behaviour stay. I also need to check any existing callers that pass an ed.c_2 directly, because the signature change may break them. A test should resolve the serializer for PostResponse<WxPayResponse> through the lookup. It should decode a body whose package field lands in packageX, and confirm that a missing required field still fails.